The calculator activity is hard to read in a few places because it relies on bare numbers. The volume stream is set with a plain integer, and the screen fade animation picks which of the four screens to fade by testing bits 1, 2, 4 and 8 of a mask, even though the class already has named values for each mode. Anyone maintaining this has to know the platform constant and the mode bit layout by heart. Behaviour should stay exactly the same, but these spots should say what they mean.

Right now the activity calls setVolumeControlStream(3). On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys already control the music stream, but nothing in the call says so. Using the named constant keeps the behaviour and makes the intent plain. It needs an import of android.media.AudioManager, which the file does not have yet.

The bigger readability issue is the mode-switch animation. In both the fade-out listener and the fade-in listener, the code builds fadingScreens as the complement of previousMode plus currentMode, then tests it against literal masks 1, 2, 4 and 8 to decide whether firstScreen, secondScreen, thirdScreen or fourthScreen gets its alpha changed. The comment above explains that each mode is one bit, and the class already uses modeFirst, modeSecond, modeThird and modeFourth for those modes. Going by the comment, these are probably 1, 2, 4 and 8, though I should confirm their declared values before swapping them in, since any mismatch would silently change which screens fade. I will use them in each mask test so the test reads as the mode it checks. I am not reworking the mask itself. Summing the two modes only works because they are distinct single bits, and I could write it as a bitwise OR, but that is a separate change and the existing comment describes the sum.

Both listeners have to change the same way. The fade-in comment says it uses the same mask as the fade-out so the same screens return, and if only one block were updated that promise would rest on two different notations. I will leave signToggle's alpha handling and the rest of the animator setup alone.

Since nothing should change at runtime, a test should pin down the current results. For each pair of distinct modes, the two screens belonging to neither mode should be the ones whose alpha changes during the transition and returns afterwards, and the screens for the previous and current modes should keep theirs. A simple check that the volume control stream is STREAM_MUSIC covers the other change.